The API client and several nearby classes are full of leftover debug clutter: strings and builders that are assembled and then never used, plus a null check on the singleton that runs only after the instance has already been used. This noise hides the real logic and draws warnings. Please remove this dead code without changing what any of these methods return or do.

In the accessor that hands out the `ApiClient` instance, the code first assigns `instance.context = ctx` and only then checks `if (instance == null)` to create a new one. By that point the instance has already been dereferenced, so a null would have thrown before the check. The check can never do anything useful. The instance is probably set up elsewhere, at its declaration, and that still needs a look. I drop the late check rather than moving it above the assignment. Moving it would quietly change when the object is created, and this cleanup is meant to leave behaviour alone. Beyond that, `readVersion`, the customer-id reader, the POST error handler and the ratio helper each build a local string, such as `packageLocalVersion`, `localVersionInfo`, `cusIdInfo`, `errorInfo` or `ratioString`, that nothing reads.

The same pattern runs through the other classes: throwaway `new StringBuilder(...).toString()` calls, unused `tip` and `oauth` strings, bare `getApplication()` calls, and `new` on classes whose static methods are then called directly. Removing all of these should not change behaviour. One side effect to keep in mind is in `readVersion`: building `packageLocalVersion` touched `context` before the assets call, and that call touches `context` anyway, so a null context still ends in the same catch. A test should pin down that `localVersion`, `cusId` and the returned ratio string come out as before for the same inputs.